The enhanced featured module's item factory hands card callbacks to the item view model in a shape that doesn't match what the view model and delegate work with. An action may arrive as null, and a failed action is reduced to a bare true/false, so the home screen can't tell why it failed. The orientation flag is also called "tablet" although it only means landscape. Callers should get a non-null card action and an error that says what went wrong, with the flag named for what it measures.

Right now `EnhancedFeaturedModuleItemAdapterItemFactory.create` takes `onFeaturedCardAction: (FeaturedCardAction?) -> Unit` and `onModuleCardActionError: (Boolean) -> Unit`. It passes both into `MobileEnhancedFeaturedModuleItemViewModel`, whose constructor expects `(CardActionData) -> Unit` and `(Throwable) -> Unit`. Those types don't line up. The factory also doesn't import `FeaturedCardAction`. A Boolean error can't say whether a retry makes sense, and a nullable action makes every consumer null-check something that should always be there.

I'm settling on one pair of types across the chain: `(FeaturedCardAction) -> Unit` and `(ModuleCardActionError) -> Unit`. The error is a sealed class with `RecoverableError`, which wraps a `DataSourceError`, and `MissingContent`, so the home screen can choose between offering a retry and just informing the user. I prefer that to `Throwable`, which would leave callers guessing from exception classes. `EnhancedFeaturedModuleViewModelDelegateImpl.onCardActionReceived` already takes a non-null `FeaturedCardAction`. It checks whether the action is a `FeaturedWatchlistAction` and sends every other action through `FeaturedCardActionToNavDirectionMapper`, so null no longer has to mean anything. That means adding imports for both types in the factory and changing the view model constructor. Whoever calls `create` probably needs adjusting too.

The `isTablet` argument is computed as `deviceConfiguration.orientation == DeviceOrientation.LANDSCAPE`. The value stays as it is and only the name changes to `isLandscape`, so the view model's parameter has to be renamed as well. A portrait tablet still gets false, same as now.

A test should check that the factory forwards both callbacks unchanged, and that `isLandscape` is true only for `LANDSCAPE`.